The wechatvip screens start other activities with bare numeric request codes like 1012, 1011, 1010 and 1013, and match results against the same numbers. Nothing ties a launch to its result check except that the two numbers agree, and codes can collide across screens without anyone noticing. We want every request code in the module named and kept in one place, with behaviour unchanged.

Right now, VIPPromotionListActivity starts VIPPromotionEditActivity with startActivityForResult(intent, 1012). In onActivityResult it checks for resultCode == -1 (RESULT_OK) and requestCode == 1012, and then calls mRefreshListView.autoRefresh(). The edit screen does the same with its own literals: 1010 for the album, 1013 for the camera and 1011 for the store picker. The scan and VIP list screens use 1001 to 1005. Because both ends of each pair are literals, someone can change one side and not the other, or reuse a number on another screen, and the compiler catches neither. The comments also quote the raw numbers, so they go stale as well.

I will route every code in the module through named constants on IntentAction.CODE and import that class in each activity and in the popup window. I am not adding a separate private constant in each activity, because the point is one shared table where duplicates are easy to spot. The constants must be compile-time ints, or the switch in VIPListActivity will not compile. Values should probably stay as they are, so the behaviour is exactly the same. The RESULT_OK check written as -1 can stay as it is. I will update the comments to name the constants, and I still need to check that the popup's album launch uses REQUEST_WECHATVIP_ALBUM_SELECT. A test should confirm that returning RESULT_OK from the edit screen still triggers the list refresh, and that a different result code or request code does not.